Opening the recent-flight picker without passing it any list of records crashes the app. The picker should open normally and show an empty list, so callers that have no recent flights can still show the dialog safely.

In onViewCreated, SelectRecentFlyDialog reads LICENSE_DATA from its arguments with getParcelableArrayList and applies !!. When show is called with no list, the bundle probably has no value under that key. The read then returns null, and the !! throws as the view is built. The arguments bundle itself is still present, so the null check on bundle does not catch this. I'll default to an empty arrayListOf() with the elvis operator instead. I'm not skipping the setup: the recycler and adapter should still be built, and the dialog should show an empty list rather than a blank or broken view. Because the default is also an ArrayList, the later cast of mLicenseList to MutableList<TrainRecordEntity> passed to setNewInstance still holds. I'll update the comment beside that cast to say so.

The test should open the panel and call SelectRecentFlyDialog.show(activity) with no records. It then waits for the fragment tagged "dialog" to have a view, binds DialogSelectRecentFlyBinding to that view, and asserts that the recycler adapter's itemCount is 0.